After the main player enters a map, a walk the user starts there can be cut off as soon as the player stands on the spot where it arrived. Movement on a freshly entered map should behave exactly as it does anywhere else.

Today reset() clears the display flags through resetFlags() and also sets a static arriving flag. On every update, right after playMoves(), checkArrival() runs: while arriving is set and mainPlayer's x and y equal its lastX and lastY, it clears the flag and calls mainPlayer.resetMovement(). The flag stays set until that condition holds, so the reset fires on whatever frame the player first matches lastX/lastY. That is probably after the user has already begun moving, and then the walk just stops. Placement on the new map is probably already handled where the map is read (readEnterMap is said to set lastX/lastY), so this second stop adds nothing.

Narrowing the condition would keep a one-shot state that is easy to get wrong, so I would drop the mechanism entirely. reset() keeps only resetFlags(), and the update loop goes straight from playMoves() to checkExits(). Any other use of GameScreen.arriving still needs a look. A test should enter a map, walk from the arrival spot and back across it, and confirm the movement continues.